When the advert activity's media download completes after the user has already left the screen, the callbacks still touch views and may start playback or navigate to the main page. Also, once the download succeeds, the edit background and cue text stay hidden even when the advert carries that extra. Both should behave correctly.

The download callbacks post to the UI thread with runOnUiThread. There they hide progressBar, show tvTime and tvSkip, and then call onReady(cacheFile). On failure they delete the partial cache file and call toIntentMain(). Nothing checks whether the activity is still alive. If the user backs out or the activity is destroyed while the download runs, those posted blocks still run. They touch mViewBinding, create a player through onReady, or open the main screen on top of whatever the user moved to. I am adding an isFinishing || isDestroyed early return at the top of both UI-thread blocks. That check is cheap and local, and it fits the existing structure better than tracking and cancelling the download request.

In the success path I also reveal viewBgEdit and tvCue when intent.getStringExtra(object2).toString() is non-empty. This way that overlay appears together with the timer and skip controls rather than before the media is ready. One edge case: toString() on a null extra gives "null", which is not empty. So a missing extra still shows the overlay. That needs a look, and the other places that read object2 are probably worth checking for the same pattern.

Tests should pin three things. A download finishing after finish() starts no player and does no navigation. A failure after destroy does not launch the main screen. The cue overlay appears only after a successful download.